The `excute(int cmdCode, Object params)` callbacks dispatch on bare numbers such as 300, 301, 302, 303 and 140. Readers cannot tell what each command means, and the same codes are repeated across several activities that can drift apart. The switch cases should name the command they handle, with no change in behaviour.

Right now `excute` in SendActivity switches on raw integers. 300 builds a text message and hides the soft keyboard. 301 builds a photo message. 302 prepares a record message with empty content. 303 reads the file bytes and fills in `mMessageBean.msgLength` and `content`, which assumes `mMessageBean` already exists, for example from an earlier 302. 140 redraws the message view when the play state is 2. DetailListAct and DelayDeliverContentActivity match the same numbers independently, so the meaning of each code lives only in people's heads and in scattered comments.

I'll give every code a named constant that all the `ICallBackListener` implementers share: CMD_SEND_TEXT, CMD_SEND_PHOTO, CMD_SEND_RECORD_PRE, CMD_SEND_RECORD, CMD_PLAY_STATE and the others DetailListAct uses. Each constant keeps its current numeric value. That way the senders that still pass literals keep working, and any sites still using literals need a look. Per-file constants would just repeat the same drift. The payload casts and the playState == 2 check stay as they are. A test should confirm that each constant equals its old number and that the dispatch still reaches the same branch.